LineReader's constructor validates its charset against a constant on AnimBuilder, so this generic line-reading utility depends on an unrelated animation class. The charset check and its doc comment should instead state US-ASCII directly, keeping the reader self-contained while still rejecting any other encoding.

Today the LineReader constructor throws null when the stream or charset is null. It rejects a negative capacity with IllegalArgumentException, and rejects any charset not equal to AnimBuilder.DEFAULT_CHARSET with "Unsupported encoding". The Javadoc also names that constant. That couples a small I/O helper to AnimBuilder, which makes little sense and gets in the way if the reader is reused or AnimBuilder is refactored. The reader's byte handling probably assumes one byte per character, so US-ASCII is the real constraint, and it should be named as such.

I'll compare against StandardCharsets.US_ASCII and reword the comment to say US-ASCII. This assumes DEFAULT_CHARSET currently is US-ASCII, which I still need to confirm; otherwise behavior changes. Callers that pass AnimBuilder.DEFAULT_CHARSET need a look too. The capacity message says "<= 0" while the check is < 0; I'm leaving that alone here. A test should show that US_ASCII is accepted, UTF-8 is rejected, and null still throws NullPointerException.